The store list's "not downloaded" filter has no test showing what it actually leaves out. It should hide albums whose tracks are all already on the device and keep albums that are only partly downloaded. Right now the filter tests only cover the toggle state, so a regression in the track-count comparison would go unnoticed. I want a test that runs the filter against real local-music data with albums of different track counts, and checks that only the partly downloaded album remains.

The test class today covers how the filter header reacts to the filter store the app keeps, `DownloadContentsFilterRepositoryImpl`. It lists which chips are enabled and what `musicFlow` holds after a toggle. It carries its own private `untouched()` helper, built on `java.lang.reflect.Proxy`, that fails on any call. Its `album` factory always produces albums with three tracks. Nothing here exercises `DownloadContentsFilterUseCase.filter` with `ContentsFilter.NOT_DOWNLOADED`, which is the part that decides which albums disappear.

Whether an album counts as downloaded probably depends on comparing the album's track count with the number of local music rows for that album. So the fixture has to let me set the track count per album. I'll add a `tracks` parameter to `album` with a default of 3, so the existing callers keep their current albums. I'll also shorten the generated title to "A$id". Nothing asserts on it.

For the on-device side I'd rather use real data than a hand-written fake of the playback use case. A fake would only check my own stub. Instead I open a test database through `DbTestSupport.open()` and insert local music rows with the shared `localMusicRow` helper. The writes go inside `io { }`, since database access probably must stay off the main thread. Then I build the real use case with `PlaybackModule.createPlaybackUseCase`, passing a `FlowHandler` and the DAOs from that database. The other collaborators, `MusicQueries`, `DownloadedDocumentRepository` and the one whose type is inferred from the constructor, stay as `untouched()` proxies. If the filter reaches into them unexpectedly, the test fails loudly. The database is closed in a `finally` block so a failed assertion doesn't leak it.

An `untouched` helper already exists in `app.domain`. Keeping a private copy in this class would shadow it and duplicate it, so I'll delete the local one and its `Proxy` import and import the shared one. I still need to check that the shared version has the same reified signature, so the existing call sites keep compiling unchanged.

The case to pin down is the boundary between a full and a partial download. Album 20 has one track and that track is on the device, so it should be dropped. Album 21 has two tracks and only one is on the device, so it should stay. Both albums are music, not video, so the music/video filters play no part and only `NOT_DOWNLOADED` is active. The assertion is that the albumIds left after filtering are exactly `[21]`. That catches an off-by-one in the comparison and also the mistake of treating any local track as a full download.